In ServerInfo, getINIFileInt only closes its file reader when it finds the requested key. When the key is missing, or the read throws, the reader stays open. Repeated lookups then leak file handles. The reader should be closed on every way out of the method.

Right now getINIFileInt opens a BufferedReader over a FileReader inside a plain try. It reads line by line and splits each line on "=" with a StringTokenizer. It calls br.close() only when the trimmed token matches the key, compared case-insensitively through toUpperCase. Every other exit leaves the reader open: the loop running to the end of the file, the exception path, and any early return. The existing comment even says so. The fix is to put the reader in a try-with-resources header so it closes automatically on all paths. I could sprinkle close calls onto each return instead, but that is fragile.

The explicit br.close() on the match path can stay. A second close on a BufferedReader is harmless, so behaviour on a match doesn't change. I only update the comment so it says the try now handles the other paths. The catch clauses and the return values stay as they are. A good test looks up a key that is missing from the file and checks that the file can then be deleted or reopened cleanly. A second test reads a key that is present and checks its value is unchanged.